The callback parameters of AdModuleController.loadNativeAdInList are being widened to take untyped (Any?, Any?) arguments. As a result, the list-ad helper's failure and load wrappers no longer match and the call site fails to compile. The helper needs to build again while still forwarding each integer code unchanged to its own callbacks.

Right now loadNativeAdInList in this file builds two lambdas. listener3 is typed (AdDataModel?, Int) -> Unit and listener4 is typed (AdDataModel?, Int?) -> Unit. It passes both to AdModuleController.with().loadNativeAdInList. The controller's nativeAdFailedCallBack and nativeAdLoadCallBack parameters are becoming (Any?, Any?) -> Unit. Function types are contravariant in their parameters, so a lambda that expects AdDataModel? and Int cannot be accepted where Any? is passed. I have to retype both wrappers to (Any?, Any?). The code then has to be cast back: it becomes Int for the failure path and Int? for the load path, where the null check with let stays as before. The AdDataModel import then goes unused and can be dropped.

A plain `as Int` throws if the controller ever hands over a non-Int or a null on the failure path. That still needs a look at the controller's call sites. A safe cast would silently drop the failure, and that would leave the slot unfilled, so I am keeping the hard cast. The existing comment says the failure callback has to fill the slot before the load callback runs, so I keep listener3 and listener4 in their current order. A test should check that an integer code reaches each callback unchanged and that a null load code is ignored.